The view-binding classes and some hand-written code look up child views through `R.ViewIds.*` rather than the standard `R.id.*` resource IDs. This breaks the build or leaves the ID lookups out of step with the generated resource class. The item challenge detail binding and its sibling bindings should resolve their views through the normal `R.id` constants, so that layouts inflate and bind as before.

The `ItemChallengeDetailBinding` bind logic assigns `id` from `R.ViewIds.iv`, `iv_play`, `iv_user`, `tv_age`, `tv_user_name` and `tv_verify_status`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on null. Android's generated resource class exposes view IDs under the nested `id` class. `ViewIds` is an unclear name that is probably not a real resource holder, so these references have to point at `R.id`. I'm only renaming the ID source. The lookup order, the types each view is bound to (`RoundImageView`, `ImageView`, `TextView`) and the null-break handling stay as they are. The existing comments still hold: lookups are scoped to this root's subtree, and a mismatched type still throws ClassCastException.

I could add an alias class mapping `ViewIds` to `id`. That would just keep the odd indirection alive, so a direct rename is cleaner. The same substitution is needed in the other bindings (`ItemChallengeVideoVerifyBinding`, `ActivityChallengeVideoBinding`, `LayoutVideoViewBinding`, `ItemSongListBinding`) and in `HelpDialog.bindPage`. Any remaining `R.ViewIds` uses elsewhere still need a look. A test should inflate the challenge detail item layout, bind it, and confirm that every field is non-null with the expected type.